The older car rental map picker no longer builds against the current base classes and libraries. Its fragment base, activity base, view-binding access, location callback signature, back-button click handling and the import for hiding views all still follow the old APIs. I want the screen to compile and keep its behaviour. The camera centre should stay the chosen point. Tapping confirm before an address has been geocoded should show "Harap tunggu Anda sedang mencari lokasi" and stay on the screen. The back icon should still work. Nothing in the app opens this screen right now, but it should be usable and testable on its own.

Today SearchCarRentalMapsFragment extends BaseFragment<SearchCarRentalMapBinding>. It reads a typed viewBinding in initUiListener, onViewCreated and updateAddress. It casts its activity to BaseActivity<*, *> to show the snackbar. It wires imgRecentBack to ViewClickDispatcher(this, 5). Its LocationCallback overrides onLocationResult with a nullable LocationResult, and it imports hide from a views package. Several of these no longer line up with what the project compiles against. BaseFragment is now non-generic, and its getUiBinding returns a plain ViewBinding. BaseActivity takes one type parameter. The location library now passes LocationResult as non-null, so the old override signature does not match.

The calendar fragment next to this one has already moved to the non-generic BaseFragment. It casts viewBinding to its own binding type where it needs one. I'll follow the same pattern here. getUiBinding returns ViewBinding but still inflates SearchCarRentalMapBinding. Each place that touches the views casts viewBinding to SearchCarRentalMapBinding: the confirm listener, the back icon and updateAddress. The cast can't fail, because getUiBinding is the only thing that produces the binding. Adding a typed accessor to the base class would touch every screen, and the calendar screen's approach keeps this one consistent with it.

In the location callback the parameter becomes non-null. The early return moves from the nullable result to lastLocation, which can still be null. The rest of the callback stays as it is: the camera moves only on the first fix, and only if the map is ready. The snackbar call switches to BaseActivity<*>. The hide import now comes from id.alderia.gits.extensions.widget.

For the back icon, ViewClickDispatcher gives way to NavigationClickListener, still with kind 5. I'll update the comment so it says kind 5 lands in that listener's back branch, separate from ClickDispatcher. Navigation now goes through findNavController. I'm adding a private navigateTo(toId, bundle, isPop) that can pop this screen before navigating to the target with the bundle. Whether the confirm path or the listener ends up calling it still needs a look once the remaining wiring is in place. Both findNavController and ViewBinding need imports.

There are some edge cases to keep. The confirm guard checks for an empty tvStreetName or a null googleMap. In a host with no geocoder the street stays empty, so confirm must show the wait message and must not navigate. updateAddress still geocodes twice on the calling thread. That is unchanged and only worth noting. The fragment casts its activity to BaseActivity, so any test host has to be a BaseActivity subclass. A bare AppCompatActivity would throw when the snackbar is shown.

The test should host the fragment in a NavHostFragment with its own small graph, because no app graph opens it. It should click txt_map_confirm and idle the main looper. Then it should assert that the snackbar text is exactly "Harap tunggu Anda sedang mencari lokasi" and that the current destination is still the map's. The calendar picker can sit in the same test class, with its update button checked for handing the picked date back. Both screens share the BaseFragment migration, so testing them together makes sense.